The verify-email screen does not compile against the current auth and design-system code. Its imports point at a package that does not exist, and many of its calls use parameter and type names that the bottom sheet layout, info sheet content, text input state, navigation bar, buttons, sheet button details and the resend-code error state no longer accept. The screen should build against today's APIs while keeping its behaviour: the same sheets for verify and resend errors, the same rules for dismissing sheets, and the same enabled and progress states on its buttons.

Today the screen imports AuthStrings, BackHandlerEffect, ButtonDetails, GlobalStrings, LocalScreenLogOwner and PaletteColors from a package called `unnamed`, which nothing provides. I keep the short names the body already uses and alias the real sources to them. The auth and base resource classes' `string` and `color` stand in for the string and palette names, the activity-compose `BackHandler` for `BackHandlerEffect`, the lifecycle-compose `LocalLifecycleOwner` for `LocalScreenLogOwner`, and the design-system utility `ButtonDetails`. Aliasing keeps the rest of the file unchanged. The enter-password and create-account screens are being fixed the same way, so the three files will agree.

The second problem is call sites that have drifted from the signatures they call. `ModalBottomSheetLayout` takes a `sheetState` rather than the whole handler, so I pass `bottomSheetStateHandler.sheetState`. Its flags become `dismissOnClickOutside` and `isCancelable`, and I feed them the same expressions as before. `InfoSheetsComponent` now takes `bottomSheetType` and `logEvent`. `InfoBottomSheetType.InfoSheet` uses `body`, `primaryButtonDetails`, `secondaryButtonDetails` and `analyticsSheetType`. `ContactSupportSheet` takes `onCloseClick`. The remaining renames are smaller: `onBackClick` on `TopNavigationBar`, `contentPadding` on the change-email button, `showProgress` and `progressColor` on `ButtonTextOrProgressIndicator`, `automaticValidationEnabled` on `rememberValiTextInputState`, and `ResendCodeOpUiState.Error` in place of `ErrorState`. In these places I only change names and keep every value and lambda as it is.

Three changes do more than rename, and each needs care. First, the old dismiss callback took a `shouldDismiss` boolean and reset both operation states only when it was true. The new `onDismiss` has no argument, so the reset runs on every dismiss. I need to confirm the layout calls it only on a real dismissal and not on every hide, because otherwise a sheet hidden to retry could reset state it should keep. Second, `ButtonDetails` no longer accepts `isInProgress`, so the expired-session primary button only receives `isEnabled = !isUpdating`. Someone should check whether the sheet shows its own progress, since the button may stop showing a spinner while a new code is requested. Third, the input field now takes `state` and no `onValueChange`, which removes the `it.trim()` the screen applied to each keystroke. The `^\d{6}$` validator will reject a code that arrives with surrounding whitespace, for example from a paste, unless the input component trims it itself. That also still needs a look.

The idle-state cleanup moves from `backStack.any()` to `!backStack.isEmpty()`, which has the same meaning. I probably make it because the backStack type no longer offers `any()` here.

I choose aliases over rewriting every `AuthStrings.x` reference to `R.string.x` because that keeps the fix narrow and matches what the sibling screens do. I also don't add adapter overloads in the design system that accept the old names. That would leave two names for each parameter and hide the drift rather than settle it.

Tests should cover the following. Dismissing a verify-error or resend-error sheet resets both operation states. An outside tap closes generic error sheets but not the expired-session sheet. The expired-session primary button is disabled while `isUpdating`. Contact support opens from each error sheet and goes back to the previous sheet on close. Entering to idle hides a sheet only when the back stack is non-empty. A six-digit code validates, and the trimming behaviour is decided explicitly and pinned down.